The test class Host spells out delivery identifiers such as "download", "kindle" and "amazon" as literal strings. If Chooser renames or changes any of them, the tests drift out of sync without a compile error. The tests should follow Chooser's own definitions so they stay aligned.

Right now the Robolectric test class Host keeps two lists of plain strings. DELIVERIES holds "download", "open", "kindle", "kobo", "nook" and "amazon", and APPS holds the three app names. They are paired by position with the BUTTONS label resources and the PACKAGES names. The strings copy values that Chooser already exposes as constants: DOWNLOAD, OPEN, KINDLE_APP, KOBO_APP, NOOK_APP and AMAZON_SERVERS. If a value changes there, the test keeps passing the old text and quietly stops matching. So I'll point both lists at the Chooser constants and keep the same order, which keeps the index pairing with BUTTONS and PACKAGES intact.

I still need to confirm that those constants are visible from the test package and that their values equal the current literals. If they differ, the test's behaviour changes and any failures need a real look rather than being treated as noise. The labels and package names stay as they are. Nothing else in the class needs to move. The existing tests just have to keep passing with the same six deliveries and three apps.